The payroll integration steps that set a company's data controller ("Datori di lavoro", tab "Trattamento dati") pick the controller in its combo box by tax code. That combo box lists data controllers by their display text, which is probably not just the tax code, so the pick does not reliably land on the right entry. The collaborator (parasubordinato) scenario also never assigns the company's data controller, although later steps for the company probably need one. Both scenarios should choose the controller by what the combo actually shows and end with it saved on the company.

Today `datore()` selects the company and opens the current card. It switches to the "Trattamento dati" tab and passes `who.cfTitolare` to `gui.pick` on `comboBoxTitolare` inside `panelTrattamentoDati`. It saves with `MyButtonSalva` and asserts that `Impresa.getForPiva(who.piva).getToTitolaredati().getCf()` equals the tax code. The same sequence is inlined there, so only the employer scenario gets a data controller on its company. `ParasubordinatoIT.anagrafiche()` goes straight from `selectCompany()` to `sede()`.

The combo's items are `Titolaredati` objects, and what the user sees is probably their `toString()`. Now that the controller carries more data (a VAT number is being typed in `Assunzioni.titolare`), the label and the bare tax code can differ, and the pick misses. Matching the label to a hard-coded format would break the next time the rendering changes. So I resolve the entity with `Titolaredati.getByCf(who.cfTitolare)` and use its `toString()`, read on the EDT via `Gui.onEdt` because it touches the model. The same approach applies to the "Numerazione fogli" combo and the UniEmens archive dialog in `FlussiMensiliIT`.

To share the step, I move the tab switch, pick, save and assertion into a package-visible `trattamentoDati()` on `Payroll`. `datore()` then calls it before `sede()`, and `ParasubordinatoIT` calls it between `selectCompany()` and `sede()`. The `ParasubordinatoIT` javadoc should then mention the company's data controller. Because the screen variable is no longer declared at the top of `datore()`, the Inps section has to declare its own `Container screen`. It also needs the `Titolaredati` import.

Edge cases: `getByCf` returns whatever the model holds for that tax code, so the data controller must already exist through `Assunzioni.titolare` before this step runs. Otherwise it probably fails with a null at this step rather than at the pick. The test should pin down that after saving, the company's `getToTitolaredati().getCf()` equals `who.cfTitolare` in both scenarios. That shows the right entry was chosen regardless of how the combo renders it.